Auto-settlement throws away transaction records even when the host does not accept the settlement. When the host rejects the request, or answers "95" (reconciliation required), every pay detail the settlement was built from is still deleted and the settlement record is stored in their place. This loses data that is needed to retry or reconcile. Records should only be replaced once the host approves the settlement. Separately, the settlement amount field should always be plain ASCII zero-padded digits, no matter what locale the device is set to.

Right now the settlement callback's onReceive parses the host reply and sets the answer code and the reversal flag based on the status. "00"/"000" clears it and "95"/"095" sets it. Then onComplete deletes every entry in payDetails unconditionally and inserts the new settlement payDetail, whatever the answer was. So a decline, a "95", or a reply that parses to null still wipes the stored transactions. The device then has nothing left to re-settle or reconcile with.

I want onComplete to act only on a successful answer. The simplest way is a private boolean field on the anonymous ISOCallback, set to true in the same branch that handles "00"/"000". onComplete then wraps the delete loop and the insert in a check of that flag. I'm keeping the flag on the callback instance rather than reading back payDetail.getIsNeedReversal(). That flag starts in whatever state it was built with, and a null parse leaves it untouched, so it doesn't reliably mean "approved". A dedicated field defaults to false, so every non-success path skips the database work: decline, "95", null parse, or onComplete running without a prior onReceive. I'm moving the insert inside the check too. Storing a settlement record for a rejected settlement would leave a misleading record next to the originals. The intent that returns the user to MainActivity stays outside the check, so navigation happens either way.

There is a second, smaller issue in how settleData is built. A leading "D" or "C" is followed by the amount zero-padded to 12 digits. That formatting uses Locale.getDefault(), so on some device locales %012d can produce non-ASCII digits, which would corrupt the ISO field. I'll switch all four format calls to Locale.US. The sign logic and the padding width stay as they are.

A test should drive the callback with a "00" reply and confirm that the originals are deleted and the settlement record inserted. It should also check that a "95" reply, another failure code, and a reply that parses to null all leave the stored records untouched and insert nothing. In every case the return intent should still fire. A formatting test under a non-Latin-digit default locale should confirm that settleData is ASCII and 13 characters long.